A ShareRecord whose shareId is null throws a NullPointerException as soon as it is hashed, for example when it is put in a HashSet or used as a HashMap key. Such records should hash normally, stay consistent with equals, and be usable in hash-based collections.

Right now hashCode calls this.shareId.hashCode() directly and multiplies the result by 31. It then folds mode, url, code and recipient through nested ComposableHelpers.combineHash calls and adds Long.hashCode(createdAt). The comment says it mixes the same fields equals compares, in the same order. If equals treats a null shareId as a valid value, and I should confirm that it does, then two records that are equal can still crash hashCode. That breaks hash-based collections for any record without a shareId.

The smallest fix is to use 0 when shareId is null, which is the usual Objects.hashCode convention. The rest of the mixing chain stays exactly as it is, so hashes for non-null shareIds do not change. I will update the comment to say that null hashes as 0. I also want to check that combineHash already handles nullable url, code and recipient. A test should hash a record with a null shareId without throwing, and check that two equal records with null shareIds give the same hash.